StorageHelper still uses the old names of the shared helpers it relies on: the path builders in PathUtils, the application accessor on PdfApplication, the low-storage check in StorageUtils, and the configuration reader, which now lives in a different package. Those old names were misleading. Some described the wrong thing, and the storage check read backwards from how it is used. Now that the helpers have been renamed and moved, StorageHelper has to follow so the project builds again. Every directory path, the gallery save and the write-failure cleanup must behave exactly as they do today.

StorageHelper builds most of the directory paths it hands out with small PathUtils helpers. The static fields workFolder, imagesFolder and dataFolder go through decodeAppend. The getters, such as getExternalOutputDir, getInternalBaseDir, getInternalTempDir, getInternalImageDir and getInternalDataDir, go through join. Each join call takes a StringBuilder that already holds a base directory and a separator, then a folder name and a trailing separator. The internal getters, and getInternalNestedDir, get their base from PdfApplication.getInstance().getFilesDir(). saveToGallery builds a subfolder path from ConfigReader.readValue(appFolder), with ConfigReader imported from the config package. The write-failure path catches an exception and, if StorageUtils.hasEnoughStorage(context) is true and the exception's class is exactly IOException, tries to clean up the output file.

The helpers around this class are being renamed and moved so their names say what they do. ConfigReader moves into util. decodeAppend becomes appendCombined. join, which appends two pieces to a builder rather than joining a list, becomes appendTwo. The accessor StorageHelper calls becomes getAppContext, and other code such as the new ScanPreferences already uses that to reach the application context. hasEnoughStorage becomes isStorageLow. StorageHelper will not compile until it uses the new names, and its behaviour must not change.

I am switching every call site to the new names rather than keeping deprecated aliases in PathUtils or PdfApplication. Aliases would leave two names for one operation, and the misleading ones would keep spreading. In saveToGallery, the first argument to the path helper is a builder everywhere else, so the renamed ConfigReader.builderOf probably returns a StringBuilder seeded with the folder value. I need to confirm that it yields the same text readValue did, so the gallery subfolder keeps its name.

The storage check needs the most care. The cleanup condition is where a rename could quietly flip the logic. Cleaning up a partial file after an IOException makes sense when storage is low, so isStorageLow reads correctly in that spot. That only holds if the renamed function returns the same boolean the old one did, meaning the old name simply described the opposite of what it returned. If the body was also inverted, then this condition must be negated to keep today's behaviour. I will check StorageUtils before settling this. The exact-class test against IOException stays as it is, so subclasses still skip the cleanup.

There are other edge cases. The three static fields call PathUtils during class initialisation, so appendCombined must exist and behave identically, or loading StorageHelper will fail. The decode arguments are all empty strings, so the renamed helper has to handle empty input the way decodeAppend did. getAppContext must be usable as early as getInstance was, because these getters can run from anywhere once the application has started. Beyond this class, every other caller of the old PathUtils, PdfApplication, StorageUtils and ConfigReader names probably needs the same update, and that still needs a project-wide look.

A test should confirm that each getter returns the same string as before for a fixed files directory and documents directory, including the trailing separator. It should check that saveToGallery passes the appFolder value alone when folderName is empty, and the combined subfolder path otherwise. It should also confirm that the cleanup branch runs only when storage is reported low and the exception is exactly an IOException, and is skipped in every other combination.